Several UI state classes (artist context, favourite playlist, label, song context menu, event timeline and others) build their defaults through the mask-based constructor. That constructor takes a marker of the unclear type `h_2` and gets its empty default list from an equally unclear `a_2.a()`. Readers cannot tell what either one is without tracing it, and `DownloadedSongsState` already uses the standard marker type, so the classes are inconsistent. These constructors should use the standard Kotlin default-constructor marker and the persistent-list factory directly. Default values and mask behaviour must not change.

Today `ArtistContextState` has a seven-argument constructor. It reads `$mask` bit by bit: 1 gives isLoading false, 2 gives `a_2.a()`, 4 a null notificationEvents, 8 `NO_CLOSE_REQUEST`, and 16 a null sharing. It also takes a trailing `h_2` that is never read. The no-argument constructor passes 31 together with a null cast to `h_2`. The comments in the sibling classes describe `a_2.a()` as giving the empty playlist or list. So the real meaning is the kotlinx `persistentListOf()` factory and the Kotlin `DefaultConstructorMarker`, but the names hide that. `DownloadedSongsState` already declares `DefaultConstructorMarker` in the same position, which shows which type is intended.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.collections.immutable.ExtensionsKt`. I'll then call `ExtensionsKt.persistentListOf()` wherever `a_2.a()` appears, and fix the Javadoc so it names the real factory. I could wrap or alias the unclear helpers, but that would keep the indirection the task is trying to remove. The `ov.p_2` import stays, since this task doesn't touch it.

A few details matter. The no-argument constructor's null cast must change to the new marker type. The argument count, not that cast, is what picks the synthetic overload over the five-argument one, so an uncast null would also work. The mask values and the order of the ternaries stay exactly as they are. The same rename goes through `EvtevelTimelineState`, `FavouritePlaylistState`, `LabelState`, `SongContextMenuState` and the comment and default in `DownloadedSongsState`, including the fully qualified `zv.a_2.a()` calls and their comments. Once all that is done, I still need to check whether anything else references `h_2` or `a_2`. If nothing does, they can go later. Callers that pass a marker, probably other state classes or generated code, must see the new parameter type or they will stop compiling.

A test should build each state with the no-argument constructor and check the defaults. For `ArtistContextState` that means an empty menu list, isLoading false, null notification and sharing events, and a close event of `NO_CLOSE_REQUEST`. A second test should confirm that partial masks still keep the explicit arguments.